When a user opens a feature such as the unemployment-insurance benefit query from the "More" screen while logged out, they are sent to log in. After logging in they come back, but pages that read the user's profile still find nothing, because the profile is only fetched by the home screen's check. Those pages should work right after any login, whether by password or by code. Logging out should also clear the stored profile, so the next user never sees stale data.

Right now the application object holds `user` and `userInfo`. `userInfo` is only filled by the home screen's `checkInfo`, which calls the UCI0121 business query with the user number. `LoginActivity` and `CodeLoginActivity` save the session and mark the user as logged in, but they never load the profile. A login started from a deeper entry point therefore leaves `userInfo` empty, and the benefit page has no data to read. The fix is to add that same UCI0121 fetch to the application object as `loadUserInfo`, so it sits next to `userInfo`. Both login screens call it once the session is saved. I am not copying `checkInfo` into each activity. The subscriber is bound to the App context, so the request is not tied to a login screen that is about to finish. It only assigns `userInfo` and calls `update()` when `response.data` is non-empty, which matches the guard the home check probably uses.

Logout in `AccountSettingActivity` also has to clear the saved user-info JSON and set `userInfo` to null, the same way it already clears the user JSON. The test should follow the real path: open More, tap the benefit entry while logged out, log in on the screen that opens, and wait for the answers. Then it reopens the entry and checks that the benefit fields, such as the certificate number and dates, appear.